This class does not compile: the fallback code for a missing catalog definition and for an unsupported unit sits directly in the class body rather than inside methods. It should compile and keep reporting those failures, so callers can look up catalog entries and unit factors.

Right now `BloodTestUnitsRest` holds two groups of loose statements at class level. One calls `EasingInterpolator.throwIllegalStatePairMessage` with `analyte` and a "Missing blood test catalog definition for " message, then returns null. The other calls `Check.report` with a message built by `HashCombiner.concat` from "Unit ", `unit.label` and more text, then returns 0.0. Statements and `return` are not legal there, and `analyte` and `unit` are not bound to anything. I'll wrap each group in a public static method. `getCatalogEntry(AnalyteInfo analyte)` returns `CatalogEntry`, which fits the null. `getUnitFactor(AnalyteInfo analyte, ScreenViewModel unit)` returns double, which fits the 0.0. I take the parameter types and return types from lines 55 and 82 of BloodTestUnits.java.

I keep the bodies as they are rather than deleting them, since they carry the error reporting. The helper probably throws, so the `return null` may never run, but the compiler still needs it. I'll update the location comments to cover the signature lines. A test should check that the class compiles, that a missing analyte brings up the catalog message, and that an unsupported unit reports a message with its label while `getUnitFactor` gives back 0.0.